Several video screens call the GSYVideoPlayer library through names that mean nothing: an import of `d_2` whose `B(this)` method decides whether a back press only leaves full screen, and callback overrides called `U2` and `o1` on `GSYSampleCallBack`. In the Kotlin base activity, the callback class itself is `b`. Code comments repeat these names ("Rotation stays disabled until U2"), so readers cannot tell what happens or when. These screens should refer to the library's real, descriptive API, so that the back-press and player-lifecycle handling can be read and maintained. Behaviour should stay the same.

In this activity, `initVideo` builds the player with a `GSYSampleCallBack`. Its `U2` override enables `orientationUtils` once playback is prepared. Its `o1` override calls `backToProtVideo` when full screen ends. `onBackPressed` first restores portrait, then returns early if `d_2.B(this)` is true. The comments describe these hooks by their opaque names, so they explain nothing. The sibling screens have the same pattern: the pair-practice parse activity, the full-screen video activity, and the Kotlin `BaseVideoActivity`, whose callback subclasses `b` directly. I will change all of them together so none keeps the old names.

The fix is to point at the library's public API. The import becomes `GSYVideoManager`, and the back check calls `backFromWindowFull(this)`. The overrides become `onPrepared` and `onQuitFullscreen`, and each `super` call moves with its override. I am renaming rather than wrapping the odd names in helpers, because the other screens use the same library classes and should read the same way. The method names must match the library's declarations exactly. Otherwise `@Override` fails to compile, and in Kotlin `override` fails to compile too because the method overrides nothing. I also rewrite the Javadoc and the back-press comment to use the real names. The full-screen activity has an `@n.c.a.d_2` parameter annotation that probably needs the same treatment. I should check the remaining files for any leftover `d_2`, `U2` or `o1`.

Behaviour must not change. Rotation is enabled only after prepare. Quitting full screen returns to portrait when `orientationUtils` is non-null. A back press while in window full screen is consumed. A test should prepare a video and confirm rotation is enabled. It should press back in full screen and confirm the activity stays open, then press back again and confirm it finishes.